The login screen's data-binding class does not build. It does not implement everything its base class requires, and its constructor's view-mapping call does not match what is available. It needs to compile and behave as a plain binding with no variables, like the dashboard binding.

Right now the `ActivityLoginBindingImpl` constructor calls `mapBindings` with a pre-allocated `new Object[12]`, `sViewsWithIds` and a trailing `true`. That argument shape probably matches no `mapBindings` overload on `ViewDataBinding`. The form that works takes the slot count, then the includes (none here, so `null`), then `sViewsWithIds`. The constructor comment says slots run from 0 to 11, so the count stays 12. The class also lacks `setVariable`, `invalidateAll` and `onFieldChange`, which the base class expects subclasses to provide. The dashboard binding has the same gap and gets the same treatment, with 26 slots.

The layout declares no variables and observes nothing. So `setVariable` returns false for every id and `onFieldChange` returns false. `invalidateAll` sets `mDirtyFlags` to 1L under the lock, which matches how `executeBindings` already clears it, and then calls `requestRebind()`. A test should confirm the class compiles and that inflation maps the views. It should also check that `setVariable` rejects any id and that `invalidateAll` triggers a rebind without error.